The city grid, search history, saved numbers, call history and search result adapters each repeat the same private ViewHolder boilerplate just to bind one to three TextViews. Their class comments also open with Chinese labels that many readers cannot follow. Binding should be simpler, and the comments should be in English.

Today `GridViewCityAdapter.getView` inflates `item_gridview_city` only when `convertView` is null. It builds a `ViewHolder`, caches the `cityname` TextView in it and stores it with `setTag`. On reuse it casts `getTag()` back to that holder. For a single TextView this is a whole nested class plus tag handling, and the four sibling adapters repeat the same pattern for their own fields. I could keep the holders or share one generic holder across the adapters. Instead I'll look the TextView up with `findViewById` on every bind. With at most three views per row, that lookup costs little, and the tag is left unused.

Inflation still happens only when `convertView` is null, so recycling keeps working, assuming each adapter uses a single row layout. The sibling adapters need the same treatment, and their class comments need the same translation. A test should check that a fresh cell shows `mList.get(position).name` and that a recycled cell is rebound to the new position's name, not the stale one.